Every presenter and receiver casts the application's component to AppComponent. Each then injects itself through an injector whose name has nothing to do with it, such as storeLocator or chapterStore. That makes the wiring hard to read and easy to break. Each class should inject through a clearly matching entry on the component, with no cast.

Right now LeaderboardPresenterImpl's constructor casts LantaBexApplication.appComponent to AppComponent and calls storeLocator.injectMembers(this). The other classes do the same with unrelated names: MerchantPresenter uses settingsProvider, SplashPresenter uses chapterStore and FaqsPresenter uses notificationStore. Nothing in the name tells a reader which injector fills which class, so a mix-up would only show up at runtime as missing fields. The cast also means the static field is probably not typed as AppComponent today.

My plan is to have every class call a per-class injector named after the class, reached directly with no cast. For this class that is leaderboardPresenterInjector. Each file then drops the now-unused AppComponent import. This needs matching fields on the component. The appComponent field's type on LantaBexApplication probably has to change too, and that still needs a look.

Order matters in some places. SignUpPresenter, for example, still injects before it assigns the navigator, so any field the injector sets should not overlap with constructor assignments. A test should build each presenter and check that its injected fields are non-null.